PauseCheck's query method is named isDone() but returns true while the text is still on screen. Every caller has to read it backwards, and the class comment has to warn about this in capitals. The query should carry a name that matches what it returns, so that callers and tests read correctly.

Right now isDone() returns text != null && timeLeft > 0. That is true while a sign, intro or ending text is displayed, which is the opposite of "done". Game's states 119, 121 and the intro branch go on once it turns false. handleInput skips the text when it is true. The class comment even shouts "TRUE WHILE the text shows" to keep readers from misreading it. I could invert the body to match the name, but then every call site would need its condition flipped as well, and render() would read oddly. The smaller and clearer fix is to keep the logic and rename the method to isShowing(). No behaviour changes that way, and the condition stays exactly as it is.

Then I update everything that refers to it. That means render() and the class comment here, the isDone() calls and comments in Game's state loop and handleInput, and the harness loop and assertions in FlowTest and HeroTest. The existing tests already fix the semantics: it should be true after the sign text starts and during the ending text, and false after the second FIRE tap. Those tests only need the new name.